Several Java source files import the same class twice, such as androidx.compose.runtime.Composer or androidx.lifecycle.viewmodel.CreationExtras. These redundant imports clutter the import blocks and trigger lint warnings. Each import should appear only once, and behaviour must not change.

This file's import block imports androidx.compose.runtime.Composer twice in a row and androidx.lifecycle.viewmodel.CreationExtras twice in a row. Java tolerates duplicate single-type imports of the same class, so this compiles and has no effect at runtime. It is noise, though, and static analysis probably flags it. The same duplication appears across many files: Composer in most of them, CreationExtras in a few, and Modifier in at least one. I want a single cleanup pass instead of scattered fixes.

In each file I keep one copy of each duplicated import and leave the rest of the import order as it is, so nothing else moves. Both types are still referenced, so the surviving import is needed and must stay. I also check that each import was an exact duplicate, not a same-named class from another package. The test is that every touched file still compiles and no file imports the same class twice.